The callback interface used when constructing FileOperationTask is named ImportCallback, but it is implemented by non-import classes such as AccessUnlocker and CUserAccessActivity. It is really passed as a "source" to the task. Give it a name that describes that role so readers aren't misled.

Today CImportExportActivity, CUserAccessActivity and AccessUnlocker all implement ImportCallback. FileOperationTask stores the implementation in a field named source and takes it as its second constructor argument. Only one of these implementers deals with import at all, so the name points readers at import/export when the object is really a provider the task pulls from. I want to rename the interface to OldKeySource, matching how FileOperationTask already calls it a source. The interface's members stay untouched; this is a naming change only.

I could keep ImportCallback as a thin deprecated alias that extends the new interface. I'd rather not, because that leaves two names for one concept, and every user is inside the project anyway. That means every import and implements clause must switch over, along with FileOperationTask's field type and constructor signature. Other references probably exist in files I haven't touched yet, so I need a project-wide search for any leftover ImportCallback. The main check is that everything compiles and that each implementer can still be passed to the FileOperationTask constructor.